On the self-test screen, both the "exit without submitting" dialog and the "some questions are unanswered, submit anyway?" dialog ignore a confirm tap made in the first moments after they appear. A quick user taps OK and nothing happens, so they have to tap again. Confirming should work as soon as either dialog is visible.

Right now both dialog builders in MCTestDoActivity create the dialog through createDialog.createOkCancelDialog and then use mHandler.postDelayed with a 200 ms delay to attach the commit listener. For the exit dialog, setCancelable(false) is also inside that delayed runnable. Until the runnable runs, the confirm button has no listener, so a tap in that window is dropped. The delay does nothing useful. It only opens a gap where input is lost. I'm switching both to mHandler.post so the runnable runs on the next main-loop pass, which probably comes before any user tap can be handled. I'm keeping the posted runnable instead of setting the listener inline because the dialog's view may not exist yet at that point, so I keep the deferral but drop the fixed wait. The comments need updating to match. The exit dialog's setCancelable(false) now also takes effect sooner.

The existing test for the unanswered-questions flow waits 300 ms of looper time before reading the "okcancel" fragment and clicking bt_commit. It should just idle the main looper. That way it checks that the listener is attached with no time passing, so the test fails if a delay ever comes back. It still asserts the message text "还有题未做,是否提交?" before it clicks.